The case summary screen misbehaves in several ways. When read-aloud finishes, the "Speech Done." notice is raised from the speech engine's own thread rather than the main thread. Leaving the screen other than by Back shuts the engine down only if it is still speaking. Every bookmark or annotation request starts a fresh network queue with its own threads. A bookmark the server refuses should not stay in the local list. A case without a citation should still page normally when bookmarks exist. The share permission prompt should really be requested. These issues waste resources and break the screen.

Right now `ViewPagerJavaClass` builds and shows the "Speech Done." toast directly inside the `onDone` callback of its utterance progress listener. That callback comes from the speech engine on its own thread, not the main looper, so building a toast there is wrong. Its `onDestroy` calls `tts.shutdown()` only when `tts.isSpeaking()` is true, so an idle engine outlives the activity. The statics `tts`, `summaryLayout` and `pagerAdapter` also keep holding the destroyed screen. On the fragment side, each bookmark or annotation call runs `Volley.newRequestQueue(getContext())`, and every new queue starts its own dispatcher threads.

The fixes on the app side are straightforward. I post the toast body through `runOnUiThread` and always shut the engine down in `onDestroy`, then null the statics. The fragment's calls go through the shared `VolleySingleton` queue. I prefer the shared queue to stopping each new queue after its one request. Stopping per request would still spin up threads for every click, and a single queue is the usual Volley pattern. The annotation error paths also need to hide the progress bar and clear the not-touchable flag, or the screen stays locked after a failure.

The test has to force each of these cases in this file. For speech, I call `casePage.onInit(TextToSpeech.SUCCESS)` so the listener is registered. Then I run `onDone` on a real separate thread wrapped in a `FutureTask` and wait on `get()`. If the callback touched views or toasts directly off the main thread, that would surface there. After idling until the toast reads "Speech Done.", I pause, stop and destroy the controller and assert the shadow reports the engine shut down. I capture the engine before destroying, because `tts` becomes null afterwards. That ordering matters, and the method now declares `throws Exception` for the future.

For the queue, I count live `NetworkDispatcher` threads through `Thread.getAllStackTraces()` just before the removal click and again after "Bookmark Removed" shows. With a shared queue the count stays the same. With a queue per request it would grow. I take the baseline after the first successful add rather than at the start, so the queue already exists when I count.

Refusal goes in the same test. I temporarily swap `GridViewHomePage.id` to an unknown user so the stub server rejects the request. I wait for "Bookmark was not added" and assert `BookmarkList.bookmarks` lacks "2019 ALLMR 12". Then I restore the id so the rest of the test is unchanged. Whatever code keeps the refused citation in the list still needs a look. Probably it adds locally before the response arrives.

The null-citation case gets its own test. I bookmark a case from the "the" search, null out the citation on result 3 and page to it, expecting "4 of 24" in the counter. It probably fails today because the bookmark check compares a citation that can be null. That spot still needs finding. Lastly, in the share test I assert that the last requested permission really is `WRITE_EXTERNAL_STORAGE`, not just that the toast appears. The headset, LexBase and connectivity-check tweaks elsewhere are not pinned by this file.